The network layer has a few names that say nothing or say the wrong thing. The card-scoped consume list call, which fetches the consumes of rooms or hand cards priced for one member card, is called getConsumeList2 and uses ReqConsumeList2Model and ResConsumeList2Model. Nothing in those names separates it from the plain consume list. The card-number existence check is misspelled isExitCardNo. I want these renamed so the names describe what they do, at every call site and in the service interface. The endpoints and behaviour must stay exactly as they are. This matters so future readers don't confuse the two consume lists or misread "exit".

Right now NetClient.getConsumeList2 takes a ReqConsumeList2Model and passes it to service.getConsumeList2. In the service interface that call posts to /api/Consume/GetConsumeListPC_V3 and returns a ResConsumeList2Model. The model's own doc comment says it is the consume list of rooms or hand cards as seen for one member card. So "2" is only a version suffix and hides that the call is scoped to a card. The name clashes with getConsumeList and ReqConsumeListModel, which are a different thing. isExitCardNo calls the card-types exists/card-no endpoint, and "Exit" is just a misspelling of "Exist".

I'm going with a plain rename rather than a wrapper or deprecated alias. The old names carry no meaning worth keeping. An alias would leave two names for one call, and the callers are all in the app itself. The new names are getCardConsumeList with ReqCardConsumeListModel and ResCardConsumeListModel, plus isExistCardNo. The wire contract must not move. The @POST paths, the @SerializedName keys such as CardNo and RetData, and the request fields set by callers (cardNo, cardTypeId, cancel, handCardCodeList, roomCodeList) all stay as they are. Only the Kotlin identifiers change.

The model classes get renamed, and probably their files too. The import lines in NetClient and the service interface need updating, along with SettleCardActivity, BillListCardActivity and MemberCardOpenActivity. While I'm in the interface I'll also give ResAppointmentList1Model the clearer name ResAppointmentDayListModel, since it is the one-day appointment list. I should grep for any other references, such as adapters or anything reading ResConsumeList2Model.RetData, so the build doesn't break. This is a pure rename, so the main test is that it compiles. A test could also serialize a ReqCardConsumeListModel and check the JSON keys are unchanged, and check the mocked endpoint path stays GetConsumeListPC_V3.